The service-call status listing casts its array of IStatusServicecall to IObject[] before sorting it. The cast is redundant and needs an otherwise unused import. The code should sort the statuses without this noise and keep the same sorting behaviour. The category listing has the same pattern and should be tidied the same way.

In all_status, ServCallStatus fetches every IStatusServicecall from the status home. It sorts the array with SortCode.sortIObject after an explicit (IObject[]) cast, then builds the name array. The cast is probably a leftover. IStatusServicecall presumably extends IObject, and Java arrays are covariant, so IStatusServicecall[] already widens to IObject[] at the call site. The cast adds nothing, and the IObject import exists only to support it. I still need to check that sortIObject's parameter is IObject[] or something compatible, and that it sorts in place. If it were generic or overloaded, dropping the cast could pick a different method.

Once the cast is gone the import is unused, so I remove it too. ServCallCategory does the same with categories, so I apply the matching cleanup there. Behaviour should not change. A test should confirm that all_status still returns status names in the same sorted order as before. It should also cover an empty result from findAllStatusServicecall.